The download sheet that opens when you tap a release asset or a source archive has no title. Today it shows the file's name, details and copy buttons, then a 下载 button. The sheet should carry a 文件信息 heading, like the other file dialogs, so users can tell what they are looking at. It should also offer an explicit 取消 button next to 下载, so closing it doesn't depend on tapping outside. Tapping 下载 should still queue the download and close the sheet.

Right now DownloadConfirmDialog goes through app.ui.components.ConfirmDialog with an empty title string, so the sheet appears untitled. Its confirm label is the plain Strings.translate("下载"), and it offers no visible dismiss button. The body is menu ScreenLambda kind 1, which shows the name, details, copy buttons and download state, and that part is fine. The wrapper is what lacks the heading and the cancel action. I could pass a translated title into ConfirmDialog, but that still leaves the buttons and container colour up to that helper. So I'd rather build the sheet directly on material3 AlertDialog. That lets me reuse the shared pieces: EditorDialogLambda kind 2 for the 文件信息 title, TrafficComposables 6 and 2 for the 下载 and 取消 labels inside TextButtons, and colors.background for the container. Those are probably what the other file dialogs use, so the look stays consistent.

The confirm action stays StartDownloadAction(onDismiss, info, 0), so queueing and closing behave as before. The dismiss button and onDismissRequest both call onDismiss. I'll read LocalAppColors once and pass the same colors into ScreenLambda and the button composables. The task/done lookups against Downloads.tasks don't change. I also need to update the doc comment to describe the title and both buttons. In the route-screen test, after tapping hello.jar, I'll assert that 文件信息 shows before 上传者, which pins down the title. The existing 下载 tap keeps covering the confirm path.